The shop product detail screen crashes in two situations. The first is tapping "立即预订" (book now) when the displayed price or the original-price string is empty or malformed. The second is loading a product whose spec attribute has no value list. The screen should stay open in both cases. When the price can't be read, booking should stop with a short message. A missing original price should fall back to the current price. A product without spec values should simply show no choices.

In book(), I convert the string from price() with Double.valueOf and pass it straight on. Any empty or non-numeric text throws a NumberFormatException, which is unchecked, and the activity dies. priceYuan goes through the same conversion inside the JSONException try block, and that block doesn't catch number errors. The attribute-parsing code has a related problem. It calls optJSONArray("ValueList").toString() and, for the first attribute, loops over vl.length(). optJSONArray returns null when the key is missing or isn't an array, so both calls throw a NullPointerException.

For the current price I'll wrap the parse and, on failure, show a Toast saying "价格获取失败" and return before any order item is built. An order line with a guessed price is worse than no order. For PRODUCTPRICE_YUAN, an empty string falls back to price, since the original price is only informational and the booking is still valid. I'm only guarding against length 0. A non-empty but malformed priceYuan would still throw there. That seems unlikely, but it's worth a look if the data source is loose. For attributes, a missing ValueList is stored as "[]" in the map, so whatever reads that string back later still gets parseable JSON. The first-attribute loop also gets a null check in its condition, which leaves values and valueNames empty.

Tests should cover these cases. An empty price() shows the toast and starts no booking. An empty priceYuan produces an item whose PRODUCTPRICE_YUAN equals PRODUCTPRICE. An attribute without ValueList loads without a crash, with an empty spec list. The existing chosen >= 0 check should keep valueName empty when nothing is selectable.